The generated binding classes such as InfoProfileToolbarBinding wrap every inflateInternal call in a cast to their own type. That cast is already guaranteed by the explicit type argument, so it adds noise and may draw redundant-cast warnings. The inflate methods should return the generic result directly, with behaviour unchanged, across all the binding classes.

Both static inflate overloads in InfoProfileToolbarBinding call ViewDataBinding.<InfoProfileToolbarBinding>inflateInternal with R.layout.info_profile_toolbar. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to InfoProfileToolbarBinding. Because the type argument is given explicitly, inflateInternal's return type is probably already the binding type. If so, the cast does nothing, and I believe the compiler and the IDE report it as redundant. The real guarantee comes from the layout id, as the existing comment says. The cast does not check that id. I keep the comment and the explicit type argument, and I return the call directly.

InfoSessionFragmentBinding and InfoStreamchannelFragmentBinding have the same pattern, and other binding classes probably do too. I apply the same edit to all of them so they stay consistent. If these classes are produced by a generator, its template probably needs the same change, and that still needs a look. I expect no runtime difference, because a redundant cast to a subtype compiles to the same check or to none. Compiling cleanly is the main test. A test that inflates each layout and checks the returned class and root view should still pass.